The screen-orientation setting in the base activity is mapped to orientations with bare numbers, so nobody can tell which number means sensor, portrait, landscape or reverse landscape. The mapping should read clearly and be checkable against the settings screen's order, with no change in behaviour.

Right now, when `allowsRotation()` is true, the stored `SETTING_SCREEN_ORIENTATION_KEY_NAME` index is looked up in the array {4, 1, 0, 8}. Any value outside 0 to 3 falls back to index 0. The comment says the settings screen stores sensor, portrait, landscape and reverse landscape in that order. Nothing in the numbers themselves confirms that, though. A reader has to know the framework's orientation values from memory, and a wrong entry would go unnoticed.

I'll swap each literal for the matching `ActivityInfo.SCREEN_ORIENTATION_*` constant, in the same order. `ActivityInfo` is already used in the following branch, so no new import is needed. I believe those constants have the values 4, 1, 0 and 8, so the behaviour stays the same. I'm keeping the array and the bounds check and not moving to a switch or enum, because the only goal is readability. A test should check that indices 0 to 3 map to sensor, portrait, landscape and reverse landscape, and that a negative or too-large index gives sensor.